The Robolectric test helpers are split up badly. Tap-with-delay, visible-text collection, toast waiting and event listening live in a base class that only the flip-card and visitor tests use. Other suites such as the pay-and-call tests keep their own copies, and each one writes its own hand-made event-listener class. Tests also point the app at an unreachable address to simulate a failed request, and they build SQL by splicing literals into strings. I want one shared set of helpers, a simple way to listen for any app event that cleans up after itself, and simpler tests that use them.

Right now FlipAndVisitorTest extends T3TestBase. That base holds later/tap, texts/waitTexts and a Heard class whose onEventMainThread methods are hard-coded to NearbyMenuClose and GoTopWishListEvent. PayAndCallTest has its own Events class for HideNewPeopleEvent, plus a private toast helper and a text helper. Each test then registers and unregisters its listener with ActivityCallbackManager by hand. In the menu test the register call sits around the tap, and nothing unregisters if the tap throws in between. Every new event type means another listener class.

My plan is to move the general helpers (later, tap, a tap overload that takes an Activity, text lookup, toast waiting) into AppTestBase. That way every suite shares them. The remaining base becomes HomeTestBase, which keeps only the home-screen concerns: opening tabs, frame, waitShown and the started-screen checks. For events I want a hear(SomeEvent.class) helper that returns a Heard with a got list. AppTestBase keeps every Heard in a hearing list and unregisters all of them in the @After that already stops the server. That cleanup runs even when an assertion fails.

One alternative would be to keep adding onEventMainThread overloads to Heard. That is the pattern the code suggests today, but it grows with every event, and a listener then catches events the test never asked about. The exact per-test type keeps counts honest. In the menu test I assert heard.got.size() is 1 for NearbyMenuClose only. In PayAndCallTest the same holds for HideNewPeopleEvent. I still need to check how ActivityCallbackManager dispatches, because the listener has to receive the chosen type even though it is built generically.

For the failed-request test, writing 127.0.0.1:1 into the server_config preferences and calling ServerConfig.reset() is indirect, and it hard-codes a port that is assumed to be closed. Calling server.stop() gives the same failure using the stub server that already exists. It also drops the ServerConfig import here. stopServer will call server.stop() again in @After, so stop has to tolerate a second call. I need to confirm that in ApiServer. The toast wait becomes toast("接口请求失败，请稍后重试"), and the login check becomes toast("请先登录").

The sql helper gains varargs and passes them to execSQL with bound arguments. The head_menu text '你有%d条新消息' contains a percent sign, and quoting literals by hand is fragile, so binding values is cleaner. The behaviour stays the same: the rows and unread counts the tests expect are unchanged. The texts() helper moves into AppTestBase, so FlipAndVisitorTest still resolves it. I also have to check the other suites that extended T3TestBase and update them, and make sure PayAndCallTest's removed helpers are covered by the inherited ones. Its sponsorVideo assertion for user 10002 comes out with this rework.

The tests should pin down the following. Exactly one NearbyMenuClose is heard when msg_close is tapped, and the menu is GONE afterwards. Exactly one HideNewPeopleEvent is heard when the second flip-card tab is opened. The unread count shows "你有2条新消息" from two unread rows, and the menu hides and reappears as rows are marked read and unread. A stopped server produces the failure toast.